Two problems in the shared utility code. First, the "contact support" email intent does not pre-fill the recipient, so users have to type the support address themselves. Second, when the test-ending cleanup runs and no interruption filter was saved before the test, the device's Do Not Disturb mode is forced to "none". That silences the phone when it should be left as it was.

In prepareIntentToSendSupportEmail, EXTRA_EMAIL is set to R.string.help_email, which is just an int resource ID. Email apps expect a String array of addresses there, so the recipient field stays empty. The fix is to resolve the string through the application context, PelraNixApplication.pelraNixApplication.getString, and wrap it in a one-element String array. I use the application instance because this static helper has no Context parameter. Adding one would mean changing every caller.

In the SDK ≥ M cleanup block, the saved filter is read with a default of NotificationManager.INTERRUPTION_FILTER_NONE. When nothing was saved, that default is what gets applied, and the user ends up in total silence. The code already writes -1 afterwards as the "not saved" marker, and the comment says setSoundMode treats -1 that way. So the cleaner fix is to make the read default -1 as well, which leaves the mode unchanged. I still need to confirm setSoundMode really skips -1. A test should check three things: with no saved value, the filter is untouched; with a saved value, it is restored once; and a second call does nothing. For the email intent, a test should check that EXTRA_EMAIL holds a String array containing the help address.